The pay-way dialog has two faults. If the user taps pay without ticking any payment box, it reports Alipay, even when the Alipay row is hidden, and starts a payment nobody chose. It should do nothing and stay open. The dialog should also survive being recreated by the system without crashing.

Right now the pay click picks a payWay index through an if/else chain: 0 for cbAlipay, 1 for cbWechatPay, 2 for cbYinlian. The final else also yields 0, so "nothing selected" looks the same as "alipay selected". onPayWayListener then gets a method the user never picked. I'll change that last else to leave the setOnPayClick lambda early, so onPayWay is not called and the dialog stays open. I'll keep the chain and the index order, since that order is the contract with onPayWay, and update the comment above it. A sentinel value like -1 would push the problem onto every listener, so I won't use it.

The class also takes vipPriceBean and nickName as constructor parameters with no defaults. A DialogFragment the framework recreates probably needs a no-argument constructor, and without one restoration can fail. Giving both parameters defaults, VipPriceBean() and "", makes Kotlin produce one. A restored instance then holds an empty bean and an empty name, and I still need to check that the rest of the dialog copes with that. Tests should check three things: pay with no box ticked calls no listener and leaves the dialog open, each box reports 0, 1 and 2, and the dialog can be created with no arguments.